In MemberInfoTask.requestMemberInfo, the local that holds the IC card number is named as if it held a mobile number. Readers can easily think the membership lookup is keyed by phone. The name should say what the value is, and behaviour must not change.

requestMemberInfo reads "IC_CARD_NO" from the user map returned by loadUserMap() and stores it in mobileNo. It then puts that same value back under "IC_CARD_NO" in the params sent with service config "2001"/"20010014". The value is a card number and never a phone number, so the name misleads anyone tracing how member and points data is fetched. I'll rename it to cardNo in both the declaration and its one use in paramsMap. Nothing else should change. The read still sits before the try block, so a missing key still fails outside the error path, as the existing comment notes.

The same kind of naming cleanup is happening elsewhere (messageDao, myLocation). I keep this one to the local, and the request key stays "IC_CARD_NO". No test is needed, since behaviour is identical. At most I'd check that the request still sends the stored card number under that key.